The ccMixter screen tests repeat the same setup chores. Each test passes the activity's decor view just to wait for the track list, and each reaches into the activity's private mPlayer by reflection in its own way. CategoryResultsActivityTest has a private helper for this, while SearchResultsActivityTest calls ReflectionHelpers directly. These chores should be shared so both test classes read the same way.

The shared base class WithCcMixter has awaitTracks, which takes a View and polls until marker_progress is GONE. Every caller passes activity.getWindow().getDecorView() only to make the findViewById call. Access to the current MediaPlayer is duplicated. CategoryResultsActivityTest keeps a private player() helper, and SearchResultsActivityTest calls ReflectionHelpers.getField(activity, "mPlayer") inline. The field name "mPlayer" is a string, so it is written out in more than one place.

I'll change awaitTracks to take an Activity, which also has findViewById, and add a static player(Activity) to the base class that wraps the reflection. Taking the Activity matches what both tests already hold and keeps the reflection in one spot. The method returns null before a track is tapped, and the tests rely on that through assertNull. Both subclasses then switch to the new signatures. They drop their ReflectionHelpers imports and the private helper, and the base class gains imports for Activity, MediaPlayer and ReflectionHelpers. Behaviour should not change. The existing tests, changed only to call the new helpers, are the check.